In the personal groups list, infinite scrolling ignores an active search or filter. After the user types a search term or picks a filter, page one shows the matching groups. Scrolling further then loads page two and later pages of the full, unfiltered list and appends them under the filtered results. The list ends up mixing matching and non-matching groups. When a search or filter is active, every later page should come from that same query. After a refresh or a cancelled search, paging should go back to the unfiltered list.

Right now the fragment has three ways to start a list from page one. The refresh observer on `isSportGroupGeneralRefreshDetail` calls the general endpoint. The filter observer calls `getGroupsPersonelSearch` with no text and the filter value. The text search path calls the same method with the text and no filter. All three reset `pageIndex` to 1 and clear the two view-model holders. The scroll listener is the only place that loads later pages. It calls `pageIndexIncrease()` and then always calls `viewModel.getGroupsPersonel(pageIndex, ...)`. Since the fragment keeps no record of which query built the current list, any page after the first comes from the unfiltered endpoint. That is the cause of the mixed results.

The fix is to remember how the current list was requested. I'll keep a nullable `(Int) -> Unit` field that repeats the search or filter call for a given page. Each entry point sets it to a closure that captures its own text or filter value, then calls it with `pageIndex`. The scroll listener calls the stored closure when there is one and falls back to `getGroupsPersonel` otherwise. I could store the text and filter value as two nullable fields and rebuild the call in the scroll listener. But a search-versus-filter flag would then be spread across three places. A closure keeps the two argument orders in the code that already knows them. The language is still read inside the closure when it runs, just as the current calls read it.

Every path that goes back to the unfiltered list has to clear the field. Otherwise a stale search would keep paging after the user has left it. The refresh observer and `clickCancel` both need to set it to null, and `clickCancel` must do so before it requests page one of the general list. A filter applied after a text search, or the other way round, simply replaces the closure. The filter closure captures the observed value `it`, so each emission keeps its own value. The `isLastPage` handling stays as it is. I should still check that the search responses update `isLastPage` the way the general responses do, or paging a short search result may keep firing. Nothing outside this fragment needs to change.

A test should cover a text search and then a scroll, and check that `getGroupsPersonelSearch` is called with page 2 and the same text. It should do the same for a filter value. After `clickCancel` or a refresh, a scroll should call `getGroupsPersonel` with page 2.